When building the index files, if anything goes wrong while reading the input (for example, a line that makes processing throw), the method prints the exception and returns. But the input file stays open and the LVG API is never released, because both only happen after reading finishes normally. This affects both the inflectional-variants index and the citations index. The input reader and the LVG API should be released on every path, normal or failing, so that a failed run does not leave them held.

Both index-building methods open a BufferedReader on inFile inside a plain try. They read every line into a Hashtable (normInflVars in one, normCitations in the other), then call in.close() and lvgApi.CleanUp() before the writing phase. A catch on Exception prints a message and returns. So if any line throws during reading, control jumps to the catch past both calls. The reader is left open and the LVG API is never cleaned up. An exception during writing is less of a problem, since CleanUp has already run by then.

I'll declare the reader as a try-with-resources resource so it closes on every exit. I'll also move lvgApi.CleanUp() into a finally block in each method. I considered leaving CleanUp where it is and adding a second call in the catch. That duplicates the call and would miss any path I overlook, so finally is clearer. The trade-off is that the API is now released after the writing phase rather than right after reading. That seems harmless, because writing does not use it, but I'll drop the old comment that claimed the early release. The explicit in.close() can stay. Closing a BufferedReader a second time through try-with-resources is a no-op. The catch behaviour (print and return, possibly with a partly written output file) stays as it is. One thing to check is whether lvgApi can be null when these methods run, because finally would then throw from CleanUp.

A test should feed an input with a line that makes processing throw, in each method. It should confirm that the method still returns and that CleanUp was invoked. On a normal run, CleanUp should be called exactly once.